Screenshot saving in power mode still follows the old user-session model. It picks its upload target from the session's general endpoint and sends the account and app tokens with every image. Meanwhile the rest of power mode now reads account, app and editor information from the reshaped user session. Screenshots should go to the session's capture address and name the account and app by their ids, the same ids the screenshot URLs already contain. This keeps element and promotion captures in line with the other presenters and uploading to the right place.

Right now the capture flow builds baseUrl from the session's account id and app id. It then decides whether to send anything by reading getEndpointUrl(). When that is null, nothing is sent, no callback follows, and the bubble stays in its quiet state. Every later repo.uploadImage call then passes getAccountToken() and getAppToken() as its last two arguments. So the URL names the account and app by id while the request carries tokens. Also, the go/no-go check looks at a general endpoint rather than one meant for captures. The other presenters are moving to a single set of session accessors (isContentEditor, getAccountId on the user session, setActionListener on the session). This class is one of the places still tied to the older fields.

The fix is to read the capture URL from the user session for the endpoint check. Each upload should also pass getAccountId() and getAppId(), the same values already used in baseUrl. I am not adding a separate lookup or caching the ids up front. The session is already read inline everywhere in this class, and keeping that pattern keeps the edit small. The null check itself stays as it is: with no capture URL, nothing uploads and the quiet-state behaviour holds.

There are four upload sites: the element re-capture loop, the per-step promotion upload, the single element upload keyed "1", and the keyed promotion-step loop. All four must switch together. A missed one would still send tokens and fail only on that path. CampaignRepository.uploadImage should probably be checked to confirm its last two parameters are meant to carry ids now. Any other callers of the old token getters should also be checked. A test should pin down three things. A null capture URL produces no upload and no callback. A non-null one leads to uploads under baseUrl. Each upload receives the same account id and app id that appear in that URL.